When a user opens one of the records under 全部数据 from a media type's upload records, the record screen shows 删除 and 保存, so an already uploaded record can be deleted or re-saved from what should be a view. Those records should open read-only, showing the record's data (such as the monitor address) with neither button visible.

Several screens start the record and edit activities with "pg_id" set to the same thg_id they already pass as "tg_id": TaskUploadFragment does this for TaskFTEditActivity and TaskUEActivity, and TaskProfitListActivity does it for TaskProfitListEditActivity. A group id passed as a package id looks wrong. The edit screens probably read "pg_id" to decide that a record is editable, and so show 删除 and 保存. I would rather drop that extra at the call sites than add a special case for status 3008 inside the activities. Stopping the wrong input fixes the cause, while an extra branch on status would hide the symptom and leave the bad id free to affect other logic. I still need to check how each edit activity behaves when "pg_id" is absent, including the default value it reads.

The existing J70 test does the opposite of what we now want: it taps tv_delete, waits for the screen to finish and expects the list to shrink. It should instead open the first 全部数据 row, wait for tv_monitor_address to show 北京市东城区东门站, and then assert that tv_delete and tv_save are both not shown. After that the drafts tab check can run unchanged. The doc comment needs the same update.